The novel comment screen listens for follow-state changes, login success and report-refresh events through its own event-bus import. Other screens post and observe these same event names through differently imported buses. Because of this, a login or follow change made elsewhere may never reach this screen, and its comments and follow button can go stale. All screens should share one named event channel so these events reliably refresh the comment list. The paging request call should also match the current request-launching API.

Right now this activity observes "Refresh_Follow_State", "Login_Success" and "after_report_refresh_data" through `registry.EventBus.get(...)`. The login result handler posts "Login_Success" through the same `registry` import as this activity, but other screens post or observe it using buses imported from other packages (`app.registry`, `eventbus`). If those are not the same underlying store, an event posted by the email login screen never reaches this screen. Then the comment list does not reload after login, and the follow button does not redraw. The fix is to move every screen onto `NamedRegistry.getOrCreate(name, type)` in `app.registry`, so that one name always resolves to one channel.

I am keeping each observer's body as it is. That covers the follow-state check against `authonId` and re-posting the same info value to redraw. It also covers reloading comments on login, and refreshing only when the layout is idle after a report. One thing I still need to check is that "Login_Success" is observed here with `Any::class.java`, while the posters use `String::class.java`. I have to confirm that getOrCreate keys by name alone and that this type mismatch does not split the channel or fail a cast.

In the load-more path, `launchRequest` now receives a lambda that builds `CommentListFetcher(...)` and invokes it. It no longer receives the fetcher object itself, probably because the view-model API now takes a function. The call sites in the login screens need the same treatment. A test should post "Login_Success" from the login result handler and assert that this activity reloads its comments. It should also assert that a follow event with a matching author id refreshes the follow button.